The toggle card's focused-state colour currently comes from a call through single-letter helpers whose meaning is unclear. It should be stated plainly as a fully transparent colour using the standard colour API, so the card's focus behaviour is readable and stops depending on those helpers.

Right now SimpleToggleCard sets `focusedStateEnabled` to `a_2.O(s_2.f)`, using two imports from packages `ve` and `w0` that I can't read at a glance. The value feeds the state list further down, where, per the comment, states are matched in order, the focused entry comes first and the not-focused entry catches every other state. From how it is used, that call probably turns a Compose colour into an ARGB int, most likely the transparent one. Other fragments in this round are swapping similar opaque helpers for named androidx and coroutines calls, so doing the same here fits.

I'll write it as `Color.Transparent.toArgb()` and import `Color` and `toArgb` from Compose. That keeps the result an ARGB int, so nothing in the state-list setup has to change, and the old imports can go. I should confirm nothing else in the file still uses `a_2` or `s_2`. A test should check that the focused state of the built colour list resolves to a transparent colour (ARGB 0). It should also check that other states still get the not-focused entry, so the order-dependent matching keeps working.